The recursive helper that finds a view by its text is copied as a private method into several test classes, including LoneScreensTest and CarInfosTest. Test code should keep a single shared version, so that fixes or changes to how views are looked up apply to every test at once.

Today LoneScreensTest and CarInfosTest each carry their own private static withText(View, String). It returns the view itself if it is a TextView whose text matches through contentEquals. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The two copies are identical. AppTestSupport already holds shared test helpers such as the login flow and waitFor, and CarInfosTest already imports it, so that class is the natural home for the method.

I'll move the method into AppTestSupport as a public static, keeping the same logic and null contract. It needs the View, ViewGroup and TextView imports there. Each call site then uses AppTestSupport.withText. LoneScreensTest no longer needs its ViewGroup and TextView imports. CarInfosTest still uses TextView elsewhere, so it keeps that import and drops only ViewGroup. Both test classes should still pass as before, since only the location of the helper changes and not its behaviour.